After logging in, a person's own maps do not show up on the profile and map screens until something else happens to load them. Those screens appear empty even though the backend has the maps. Opening the main activity should fetch the person's own maps so that those screens show them.

In its setup, LokoActivity registers its observer via registerObserver() and then picks the fragment to show from the intent. Nothing at that point asks the backend for the logged-in person's own maps. The screens that list those maps probably read them from the local database, which the MyMapsDBTableObserver watches. So the lists stay empty until some other path fills that table.

My plan is to call RestRequestHelper.doRequest().getMyMapsDetails(false) right after registerObserver(). The request writes into the database and the observer refreshes the screens, so the UI needs no callback of its own. The order matters: if the fetch finished before the observer is registered, the change could be missed. I still need to check what the false argument controls. A test should log in, create maps on the backend, open LokoActivity, and assert that the own-maps list shows them with their names. It should reset the observer singleton between tests.